The showcase configuration holds the tour overlay's mask colour in a field called `style`, which misleads anyone reading the code into thinking it controls a style rather than a colour. The field should carry a name that says it is the mask colour, and the main screen and theme-create screen should keep working as before.

Right now `ShowcaseConfig` has a field named `style`, and the main activity passes it straight into `ShowcaseView.setMaskColour`. So in practice it only ever holds the overlay mask colour, and the name hides that. I want to rename it to `maskColour` so that it matches the setter it feeds. The alternative would be a comment, or leaving `style` alone and adding an alias, but that keeps two names for one value. A clean rename is simpler.

Every reader and writer has to move together, or the build breaks. In this activity that means the `setMaskColour` call and the odd self-assignment `showcaseConfig.style = showcaseConfig.style`. That self-assignment does nothing, and I'm keeping it as a plain rename rather than changing behaviour here. The theme-create activity has the same two uses and needs the same edit, and the field declaration in `ShowcaseConfig` itself changes too. I should search for any other `.style` access on the config. Nothing should change at runtime, so the check is that the showcase mask still shows in its default colour.